The shared base class for our fragments does not work against the androidx Fragment API we build with. Its lifecycle overrides and its fragment-transaction calls use short names whose meaning is unclear, and they do not match real Fragment, FragmentManager or FragmentTransaction methods. As a result, the presenter attach, setup and dialog cleanup either fail to compile or never run. Fragments also lack default handling for the BaseView progress and loading hooks. The base fragment needs to use the real lifecycle and transaction API, and it should forward those view hooks to the hosting activity.

Today the base fragment overrides E0(Context), H0(Bundle) and M0(), and calls p(), S1(false), l(), s(...), p(fragment), i() and Z0(). It also imports types named n and x from the fragment package. From the bodies, the intent is clear. E0 keeps the host as baseActivity when the host is a BaseActivity. H0 turns off the options menu and attaches the presenter. M0 hides the host's progress dialog, detaches the presenter and then calls through to super. replaceFragment begins a transaction on the activity's support fragment manager, sets fade in/out animations, removes the fragment, commits, and pops the back stack immediately. These map onto onAttach, onCreate, onDestroy, getActivity, setHasOptionsMenu, beginTransaction, setCustomAnimations, remove, commit and popBackStackImmediate. Until the names match, the framework never calls these methods, so presenters never attach and dialogs are never cleaned up.

I am renaming to the real API one for one and keeping the behaviour the same. That includes the remove-then-pop sequence in replaceFragment, even though the method name suggests a replace. Changing that is a separate question for the callers. The bare getActivity() call in onCreate stays a call whose result is unused. The comment in onAttach that points at M0 should now say onDestroy. I am not adding null checks to showEmptyView2 or showAdOrRun. The documentation on showEmptyView2 already says it fails when the host is not a BaseActivity or the fragment is detached.

BaseView needs hideProgress and showError, and the activity already provides them. So the fragment forwards both to baseActivity and does nothing when baseActivity is null. That matches the existing guard in onDestroy. In this contract, showError is the hook that shows the loading dialog, and I document that so the name does not mislead. Subclasses can still override either method. The subclasses need the same rename at the same time. ArticleFragment and ReleaseDateFragment currently override M0 and L0 and call super.M0(), and that breaks as soon as the base method becomes onDestroy. They also use h0, Q1 and the adapter's short notify names, which need the same treatment. BaseActivity needs the matching cleanup, such as AppCompatActivity, Dialog and Disposable. The remaining callers still need a look.

A test should check several things. The presenter is attached during onCreate and detached in onDestroy. onDestroy calls hideProgressDialog only when the host is a BaseActivity. hideProgress and showError delegate to the host and are silent under a plain host. replaceFragment removes the given fragment with the fade animations and then pops the back stack.